The hand-written view binding classes for the joint fragments do not build. They reference layout and view IDs through `R$id` and `R$layout` imports, which the Java compiler cannot resolve as source names. That blocks the whole module. The bindings should refer to the app's generated resources in the normal way and compile cleanly. Inflating and binding each layout should behave exactly as before: same layouts, same ID checks, same failure on a missing view.

Right now `FragmentJointOverlayBinding` imports `com.valsavia.picjoint.R$id` and `R$layout`. It uses `R$layout.fragment_joint_overlay` in `inflate`, and `R$id.bottomContainer`, `R$id.seekBar` and `R$id.spliceView` in the bind lookups. `$` is only the binary name of a nested class. In Java source the nested resource classes are `R.id` and `R.layout`, so these imports fail to resolve and every reference after them fails too. The fix is to import `com.valsavia.picjoint.R` and qualify the references as `R.id.x` and `R.layout.x`. I could import `R.id` and `R.layout` directly, but bare `id` would clash with the local `int id` the bind method already uses. Qualifying through `R` keeps each reference clear.

The same problem is in the vertical, horizontal, grid and seekbar-mark bindings, including a Javadoc mention of `R$layout`. They all need the same edit. Any other file still using the `$` form probably does too, and I need to search the project for it. Nothing else should change. The `missingId` block, the lookup order, the attach-by-hand inflation and the class-specific casts stay as they are. A test should confirm that the module compiles. It should also confirm that inflating each layout still yields the layout root with all bound views non-null.